The legend placement in ChartFrame hard-codes the 2-point gap between a legend and the inset frame edge in several places: the top-legend start without a title, the bottom legend's offset, and the left and right side legend offsets. These copies could drift apart and are hard to tune. The gap should come from one place, so that every legend position stays consistent with the others.

Today ChartFrame places legends using a bare literal 2 in four spots. The top start is iy + 2 when there is no title. A bottom legend sits at iy + ih - 2 - lh. A left legend uses ix + 2, and a right legend uses ix + iw - 2 - lw. The comments say "2 below" and "2 above" the inset frame, so all four mean the same gap from the frame edge. I'll add a single LEGEND_EDGE constant with the value 2 and use it in all four places. It sits next to the existing LEGEND_BELOW_TITLE, LEGEND_SIDE and LEGEND_ROW_LESS. Other parts of the codebase are getting the same cleanup, with named values like GLOW_BLUR and TITLE_MAX, so this fits that direction.

Behaviour must not change. LEGEND_EDGE has to equal 2, and every expression keeps its sign and operand order. The tr legend still anchors at top, and the side legend is still centred on the plot vertically. A test should pin legend rectangles for the b, t, l, r and tr positions, with and without a title, and confirm they match the current coordinates. I should also grep the file for any other stray 2 that means the same edge gap.